In PhoneNumber's equals method, the cast argument is held in a local named o1. The name is hard to read and easy to confuse with o. It should get a clear name so the comparison logic is easier to review, with no change to how phone numbers compare.

The equals method in PhoneNumber first checks reference identity, then null and class equality. It casts the argument to a local called o1 and compares phoneNumber, countryCode and countryCodeIso in turn, handling nulls on both sides. The logic is fine. The problem is the name: o1 sits right next to o and says nothing about its role, so a reader has to keep tracking which one is the raw Object and which is the typed instance.

I'll rename the local to other, the usual name for the counterpart in an equals. It is purely a rename inside one method body, so it changes nothing about behaviour or null handling. No other file needs to change. I'm leaving the if/else structure alone rather than switching to Objects.equals, which would be a structural refactor beyond a readability rename. Existing equality tests should pass unchanged. A test worth keeping checks all-null, mixed-null and differing fields for each of the three properties.